The boolean passed to reloadData and loadData means "fetch fresh data instead of reusing what the loader already has". Yet it is called poll in the base activity and something different in each subclass. Readers can't tell what true means. One consistent name matching that meaning is wanted.

In the generic activity, reloadData(boolean poll) shows the loading state and passes the flag to the abstract loadData(boolean poll). The retry button in the error dialog calls reloadData(true). The subclasses implementing loadData each name the parameter differently: background in ThermometerActivity, showProgressWheel in TimetableActivity, keepContent in SMSTicketActivity. SMSTicketActivity is the clearest case of what the flag means. When it is true, it calls restartLoader and fetches again. When it is false, it calls initLoader and reuses the last result. So keepContent reads as the opposite of what it does, and poll and showProgressWheel hint at unrelated ideas.

I am renaming the parameter to forceReload everywhere, including the Javadoc and the retry comment. I am not switching to an enum or splitting the method, because the flag has only one meaning and every caller passes a plain boolean. This is a rename only, so behaviour should not change. ThermometerActivity still always restarts its loader, and TimetableActivity still always calls initLoader regardless of the flag. TimetableActivity probably deserves a separate look to see whether a forced retry should refetch there. Any other subclass that overrides loadData should get the same rename. A test should pin down that retry passes true, and that SMSTicketActivity restarts its loader only when forceReload is true.